The file helper class AppUtils now lives in the `util` package, not in `app.util`. Its recursive delete is exposed as `deleteFile`. FileShrinker still imports `app.util.AppUtils` and calls `deleteRecursively`, so it no longer matches the helper it depends on. It needs to build against the relocated helper again without changing how files are cleaned up.

FileShrinker removes downloaded resources in three places. First, when shrinking it deletes the parent directory of a download's localPath and drops the url from DownloadManager2's localPaths. Second and third, in the two cleanup loops it calls `file.delete()` for plain files and `AppUtils.deleteRecursively` for anything else. All three paths go through the old `app.util.AppUtils` import. The helper now sits in `util` and offers `deleteFile` for the same directory-removal job. I am re-pointing the import and swapping those three calls. I leave the `isFile` branching, the localPaths removal and the database-row handling untouched. I am not folding the plain-file branch into `deleteFile`, because that would quietly change behaviour.

The same move touches ImageCache, DownloadManager2, the loggers and several UI classes, so every `app.util.AppUtils` import has to go at once. I still need to check that `deleteFile` recurses into non-empty directories just as the old method did. A test should shrink a download directory with nested files and confirm the whole directory is gone and its url is dropped from localPaths.